The episode picker dialog's adapter still builds its single item type through the old builder class. Other code that makes these adapters is moving to one shared layout-based item type. This adapter should follow, so the dialog builds its items the same way as the rest.

Today EpisodeAdapterProvider returns a SingleTypeAdapter whose single item type comes from ItemTypeBuilder, given VodEpisodeItem.class, R.layout.item_vod_episode_dialog and a binder tied to data-binding variable 4. The sibling EpisodeAdapterFactory is switching to com.itemtype.LayoutItemType, passing the same three things (item class, layout id, binder). So the need is consistency. The ItemTypeBuilder import should go and be replaced by the LayoutItemType one. Since the constructor arguments line up, I only swap the class name and keep the arguments untouched. I don't rework the provider to call the factory. That would be a bigger change than this needs.

I still need to check two things. First, that LayoutItemType accepts the same argument order. Second, that LayoutItemType is a type SingleTypeAdapter's constructor takes, since the factory uses it where an ItemType is expected. I also need to find any other remaining users of ItemTypeBuilder. A test should check that the dialog adapter still inflates item_vod_episode_dialog, binds each VodEpisodeItem through variable 4, and still fires the click callback.